When the wallet config is fetched again, chains and tokens already stored locally keep their old values, such as RPC url, icons, colours, rates and history urls. Stored rows should take the config's current values, keep their own row id, chain link and deleted flag, and update in place so that config changes reach existing users.

Today ChainEntity is a Room entity with a generated chainId, the config-driven fields (urlStr, node, chainUrlId, name, symbol, sign, icons, colours, mainChain, transferHistoryUrl, transferSign) and a local deleted flag. Nothing copies a fresh ChainBean onto a row that already exists. A sync step probably either skips known chains or builds new entities, and a new entity would lose the stored chainId and deleted state. So I want a small method on the entity that takes a ChainBean and overwrites only the config fields. It leaves chainId and deleted alone, so a chain the user has hidden stays hidden and foreign keys still point to it. WalletContractEntity gets the same treatment from ContractBean, keeping its row id, chainId and deleted. Its transferContractHistoryUrl comes from the bean's transferHistoryUrl.

Putting the copy on the entity keeps the field list next to the field declarations, so a new column is harder to miss than it would be in a copy spread across the sync code. The sync or DAO code still needs to look up existing rows, probably by node or chainUrlId, call this method and update the row instead of inserting a new one. That code is still to be checked. A test should pin down that every config field is overwritten while chainId and deleted keep their old values.